The AWS account initialization job records its start time with a literal "Z" suffix but formats it in the JVM's local time zone. On non-UTC hosts the timestamp is wrong, so newly imported accounts can be misjudged. Separately, when a health check fails, the task is marked failed with no explanation. The start time should be true UTC, and failed tasks should carry the health message as their reason.

InitAwsAccountJob captures startTime so that later steps are not affected by accounts imported after the job starts. It builds the value with a SimpleDateFormat whose pattern ends in a quoted 'Z', which claims UTC. The formatter never has a time zone set, though, so it uses the JVM default. On any host not running in UTC, the string is shifted by the local offset while still saying it is UTC. Any comparison against startTime is probably off by hours. The direct fix is to set the formatter's time zone to UTC before formatting, which keeps the existing pattern and string shape intact. That means adding the TimeZone import. I could switch to java.time and Instant, but that might subtly change the output format, for example the milliseconds precision, so I'm keeping the minimal fix.

In the health-check branch, the code gets a BasicAccountFlowStrategy for the timeline's account flow and calls getHealthMsg. When the message is not blank, it sets the task status to FAILED but drops the message, so operators can't see why the task failed. I'll also store healthMsg with task.setReason. Tests should pin two things: that startTime matches UTC regardless of the default zone, and that a failed task carries the health message as its reason.